The region picker popup in the large-electricity-customer fragment crashes if it is tapped before the region data has arrived, because it reads the first child list unconditionally. When the region data is fetched again, the entries also pile up as duplicates. Tapping early should do nothing, and reloading should show each region once.

When the region response comes back in KuaiDi02Task, the handler takes the "data" array and appends to mainList and mChildrenListLists. It starts with a "全省" parent entry and then adds the rest. Nothing clears either list first, so each repeated fetch probably adds a second copy of every region. popLeft builds the popup views and adapters fresh on every open, and its own comment says that when mChildrenListLists is empty, get(0) throws. That happens whenever the user opens the picker before the task has finished, or after it has failed.

I'll clear both lists at the top of the response handling, right before the "全省" parent is added, so every load starts from empty. In popLeft I'll return early when mChildrenListLists is empty. I prefer that to inserting a placeholder child list, which would show a misleading empty picker. A test should open the popup with no data and get no crash, and after two loads it should find exactly one copy of each parent.